Upload state handling calls `UploadManager` under mismatched method names. The upload view helper and the community screen must persist and read the upload list, and the current upload, through one consistent set of manager calls. Pending-upload checks and saved task statuses must stay correct.

`UploadViewHelper` persists `uploadList` through the manager in three places. The first is after every task is set to status 3 when the network is unavailable, before `onNetworkUnavailable` fires. The second is right after a single new task is appended. The third is after a batch is added and `currentIndex` is reset to 0, before the first pending task starts. All three use `syncUploadList`. `CommunityFragment` reads the list via `getUploadList` and the current task via `getCurrentUpload`. I am aligning every caller on `saveUpLoadBeans`, `getUpLoadBeanList` and `getCurrentBean`. I prefer this to keeping old-name aliases in `UploadManager`, because aliases would leave two entry points to the same storage.

I still need to check that `saveUpLoadBeans` stores the whole list the way the old call did. If it only appended, the network-loss path would duplicate entries instead of rewriting statuses. Tests should pin down three things: every stored task has status 3 after network loss; the stored list includes a newly added task; and the release actions in `CommunityFragment` still show the verify dialog whenever the list is non-empty.